The property getters in the Reddit search engine (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, GetImageName) each cast the result of the mProperties lookup to SearchEngineProperties. Other engines such as Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and Siciliano repeat the same casts. The lookups should read plainly, relying on the map's declared value type rather than a manual cast. Behaviour must not change, so this is purely a readability and type-clarity cleanup across the engines.

Right now every getter in Reddit does mProperties.get(name), casts the result to SearchEngineProperties, then calls a single accessor: getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage, or getImagePath. The cast exists only because the lookup was treated as returning a plain Object. Once mProperties carries SearchEngineProperties as its value type, which I still need to confirm at its declaration, probably in the SearchEngine base class, the cast adds nothing. It only adds noise and hides the real type from the reader. So I drop the cast and call the accessor directly on the lookup result. The values returned are the same as before.

I considered pulling the lookup into a small shared helper, but that is a larger, separate refactor. Here I keep each method a single direct expression and make the identical edit in Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and Siciliano so the engines stay uniform. Behaviour for a name that was never registered does not change: the lookup returns null and the accessor call throws, as the note in Uol describes. Fixing that is out of scope for this cleanup. I also need to check for any remaining engines or callers that still cast, and confirm the build compiles without the casts. A test should check that each getter returns the values stored for a registered name, exactly as before.